BannerViewCreator still uses the old naming: it wraps objects with RemoteObjects, reads the feature flag through FlagProvider.getReader().a(...), and overrides createWithCreator and createRemote. The sibling creators now use the ObjectWrapper wrapper, the FlagProvider.getFlags().get(...) accessor and the createRemote(AdsCreator)/createFromProxy() pair. This class should be brought in line so it fits the shared RemoteCreator contract and keeps building alongside the other creators, with no change in behaviour.

BannerViewCreator overrides two hooks of RemoteCreator. One takes an AdsCreator and calls createNativeDelegate with the layout and overlay wrapped. The other, with no arguments, checks the mt.X9 flag and, if it is set, loads a remote factory through rh0.b and calls V3 with the wrapped context, layout and overlay plus the 234310000 version. If that call throws, it records the error through AdServiceFactory. Sibling classes such as RemoteAdCreator now name these hooks createRemote(AdsCreator) and createFromProxy(), so this class has to follow or its @Override annotations stop matching. The awkward part is that this class already has a method called createRemote, but it is the no-argument one. So I am not swapping names in place: the AdsCreator variant takes the name createRemote, and the no-argument variant becomes createFromProxy.

The rest is a straight rename. RemoteObjects.wrap becomes ObjectWrapper.wrap, and the flag lookup moves to FlagProvider.getFlags().get(...), which BannerCreator already uses. The catch clause, the la0.c fallback and the version constant stay as they are. Nothing else in this class needs to change, but other RemoteCreator subclasses that I have not touched probably still need the same rename. A test should confirm that createRemote calls createNativeDelegate with the wrapped layout and overlay. It should also confirm that createFromProxy only reaches the remote factory when mt.X9 is true, and that it still takes the fallback path on RemoteException, NullPointerException or qh0.